The gesture check screen calls the application and lock manager through names that the rest of the app no longer provides: a password service for checking patterns and a visitor-exit check. The project needs to build again, and a correct pattern must still unlock.

Right now GestureCheckListener checks a drawn pattern through AppLockApplication.getInstance().getPwdService().checkPattern(pattern). It leaves visitor mode only when LockPreferences.getVisitorState is set and LockManager.canExitVisitorMode() agrees. These names probably no longer match what AppLockApplication and LockManager expose. The sibling activities have the same problem with getPassword and saveLockState. So I am pointing each call at the API that exists: getLockManager().checkPattern(pattern) for the match and LockManager.isUserCheckEnabled() as the second condition on visitor mode. I could add thin wrapper methods under the old names instead, but that would keep two vocabularies for the same thing. Fixing the callers is simpler.

The behaviour around these calls stays as it is. A null pattern is still ignored. A match still sets DisplayMode.Correct and passwordChanging. Visitor state is still cleared only when both conditions hold. GestureCheckActivity and GestureUnlockActivity need the matching renames to getSecretQuestion, setLastAppPwdState and setUserPwdState. A test should check three things: a correct pattern is accepted, a wrong one is rejected, and visitor state survives when isUserCheckEnabled() is false.